When the credit card movements request for Bancoppel gets a non-2xx HTTP reply, the app posts a movements event with a null body. Subscribers then have to cope with missing data. Failed replies should instead surface as errors carrying the HTTP status and message, so screens can show a failure.

Right now `onResponse` in `Communicator_bancoppelMovimientosTarjetaCredito` always posts `Event_bancoppelMovimientosTarjetaCredito` with `response.body()`. Retrofit calls `onResponse` for every HTTP status and gives a null body on non-2xx replies, so these errors never reach `onFailure`. They become a success-shaped event with null inside, and the callback is handed to an event that probably expects real data. The fix is to check for a null body first. In that case I post an `ErrorEvent` built from `response.code()`, `response.message()` and the callback, then return. Otherwise I post the movements event as before. I prefer this to null-checking in every subscriber because it keeps the decision in one place.

The same pattern is going into the other communicators (registro SMS, params wallet, the credentials ones), so `ErrorEvent` stays the common error path. A 2xx reply with an empty body also gives null and will now count as an error too, which seems right. A test should pin down two cases. A 500 reply posts an `ErrorEvent` with that code and message and no movements event. A 200 reply with a body still posts the movements event.